Local names in GameScreen2 are unclear. The task record is held in a variable called gameObj, and the menu's first child is called menu2. There is also a temporary variable that adds nothing. This makes the positioning logic harder to read, so the names should say what they hold. Behaviour must stay exactly the same.

In init(), the task record sits in a local called gameObj. It is then used to read children 1 to 4 into anchor, board, menu and owner. The name suggests a game object, but the value is just a Record, so I want to call it record. This also matches the naming I'm using elsewhere in the codebase, for example in Projectile and PlayerView. In start(), the first child of menu is cast to Image and named menu2, which reads like a second menu. Its height is then copied into a short menuHeight that is used only once.

I'll rename menu2 to menuImage and pass menuImage.height straight to Platform.setPosition. height is a short field, and menuHeight was also a short, so the argument type does not change and no cast is needed. This is a pure rename. The indices, casts and call order all stay the same, and the comments still hold. No test should change. Any existing check that the board sits at board.x and at y equal to the menu image's height should pass as before.